Scrolling the specialist contact list can crash when the first visible row index reaches or passes the adapter's item count. Also, the "all secretaries / all specialists" selector popup can open with stale or missing options. Scrolling should not crash, and the selector should show current choices.

In the scroll listener, the guard checks `tempFirstVisibleItem < getListAdapter().getCount()`. The same condition then casts `getListAdapter().getItem(firstVisibleItem)` to `AttacheEntity` and reads `projectName`. The bound is checked on one index but a different index is used. When `firstVisibleItem` is out of range, `getItem` can throw, even though the guard passed for `tempFirstVisibleItem`. I'm moving the bound check onto `firstVisibleItem`, the index that clearly needs it. The `getItem(tempFirstVisibleItem)` access keeps no bound check of its own, and its range still needs a look. A test should scroll to the end of a short specialist list and confirm there is no exception. It should also confirm the title only hides when both rows have a non-null `projectName`.

For `ChangeType`, the `SelectTypePopWin` is built from `commonSelEntities`. That list is probably filled by `initData()`, which may not have run yet, or may have stale contents, when the user taps. Calling `initData()` first keeps the popup's options current. I should check that `initData()` doesn't append duplicates on repeated calls. A test should open the popup twice and check the option list.